The attachment fragment layout also serves as a section of the other-details list. Its binding only exposes the RecyclerView, so code that fills that section cannot reach the heading, the Add/Edit label or the hint text. Callers need typed access to those three text views.

Right now AttachmentFragmentBinding holds one public field, recyclerView, and its constructor takes only that view after the usual bindingComponent, root and localFieldCount arguments. When the layout is used as a section of the other-details list, the code filling it in has to set a section heading, an Add/Edit label and a hint. Through this binding it has no typed reference to any of those views, so each one would need a findViewById lookup by id.

I'll add three public final TextView fields, footerText, subtitleText and titleText, with a short comment on what they are for. I'll extend the constructor to take them after recyclerView and assign each one. Their names have to match the view ids in the layout, and the generated implementation that calls this constructor probably has to pass the views in this same order. I still need to check that the layout actually declares those ids. inflate stays as it is. A test should inflate the layout and check that all three fields are non-null and point at the expected views.